ProxyHolder cannot be used where charts expect their label formatter. It implements the older ValueFormatter contract, which demands a non-null label-kind string. Chart callers may pass null for that argument. ProxyHolder should plug into the shared label-formatting contract and accept a null label kind.

Right now ProxyHolder implements ValueFormatter. Its format(first, second, text: String, context: FormatContext) casts the delegate to PluginHost, reads session.columns, and picks the ColumnSpec at columns.index from an ArrayList. The chart side formats through one contract, used by ChartAxis2.labelFormatter, and other implementers such as ComponentHost2 and TabLayoutHelper are moving to a single format method. In that contract the label kind ("DATA", "MEDIAN", "WHISKER" ...) is nullable. With a non-null String parameter, ProxyHolder can't override that method. Going through a wrapper adapter would only add another layer.

So I'll swap ValueFormatter for the shared Formatter in the supertype list and make the third parameter String?. I still need to check that nothing further down the body dereferences text without a null check. I also need to confirm that FormatContext lines up with the interface's AxisTickMode mode parameter. The column lookup stays as it is, and an index outside the list still throws. A test should pass a null spec and check that the text comes back from the chosen column.